In the wolf armor stand texture lookup, the local holding the mod's body texture is named `mws`, which reads like an unexplained acronym and collides visually with the `mwsBodyTexture` call. Rename it to something self-describing so the branch is easier to read, with behavior unchanged.

The lookup calls mwsBodyTexture(stack.getItem()) and stores the result in a local called mws. If that is non-null, leather wolf armor from ModItems gets a Layers with the base texture, the leather_overlay body texture and the dyed colour, falling back to DEFAULT_LEATHER_COLOR. Every other tier gets the base texture with a null overlay and 0. The name mws tells a reader nothing about what the value is, and it sits right next to a method of nearly the same name, so the null check reads awkwardly.

I'm renaming the local to mwsTexture, which keeps the prefix the method already uses while saying it is an Identifier for a texture. Renaming the method instead would reach beyond this block, so I'm not doing that. The rename touches only this local's declaration, the null check and the two Layers constructions. Nothing else needs changing, and existing rendering tests should pass as they are, since no values or branches change.